The settings dialog's key listener checks for the back key using the bare number 4, with a comment explaining it. The check should use the framework's named constant so it reads clearly, matching the other dialog listeners and display code.

Right now SettingKeyListener.onKey compares keyCode against the literal 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. When that key is released (ACTION_UP), it plays the OK sound and posts a SettingRetryRunnable to the game handler with a 1000 ms delay. Behaviour is fine; the problem is readability, since the number needs a comment to make sense. ItemKeyListener and SegmentDisplay are moving to named framework constants in the same way (KEYCODE_BACK, View.VISIBLE/GONE, R.anim ids), so this listener should follow.

I'll compare against KeyEvent.KEYCODE_BACK and trim the comment so it only says what happens on release. KeyEvent is already used for ACTION_UP, so no new import is needed. The value is the same, so behaviour doesn't change. A test should still confirm that only back key-up triggers the sound and the delayed relaunch, and that key-down or other keys do not.